The product detail screen's tests cover only the online, untranslated path. Nothing checks what a shopper sees when they open a product with no connection. Nothing checks that the page recovers once the connection returns, and nothing checks the screen when translation is switched on. I want tests that pin both behaviours down. Offline, only the "Slow or no Internet connection" message shows, and the product appears after reconnecting. With translation on, the labels and product texts come out in the translated language. Regressions in either would otherwise ship unnoticed.

The test class already resets several feature flags in its setup, including upsell/cross-sell, volume discount and Kiwi size, and `classicTee()` opens the demo product. Nothing currently resets `AppFeatures.isLanguageTranslationEnabled` or `isGoogleTranslateEnable`. A test that turns translation on would therefore leak into later tests, because these flags are probably global singletons. I'll set both to false in the shared setup so each test starts untranslated unless it opts in.

For the offline case I'll use Robolectric's shadow of `ConnectivityManager`. I'll save the current `activeNetworkInfo`, set it to null before tapping "Classic Tee" from the T-shirts list, and assert that the only visible text is the no-internet message. Asserting the whole text list, not just containment, confirms that no product content leaks through behind the message. Then I'll restore the saved network info and send a `CONNECTIVITY_ACTION` broadcast. That is probably what the activity listens for, though I still need to confirm the receiver is registered for that action. After that I'll call `Screens.settle()` and check that "Classic Tee", "$19.00" and "Add to cart" now appear. I capture the real network info rather than building one so that the restored state matches whatever the shadow considers online.

For translation I'll enable both flags before opening the product. Then I'll assert Hindi strings for the store name, the product title, the colour value and the add-to-cart label. That covers both static labels and product data. The comment notes that Hindi is the language the app asks the translator for. I should double-check that the test translator fake returns exactly those strings. I'm using `containsAll` rather than equality here because the page has many other texts I don't want to pin. I'll also need the `ConnectivityManager` import.